The splash screen misbehaves in several ways. It can stay up well past its minimum 3-second display, because every re-check waits another full 3 seconds. The pre-login auto-advance can open the login screen a second time when it has already been opened. When the activity is recreated in the same process, the system splash stays dismissed. A config response that arrives after the screen is paused and then resumed is lost. The splash should stay up for exactly the remaining minimum time, open login at most once, behave the same for each new instance, and get config results after resuming.

Right now the minimum-display branch checks whether startTimeMillis + 3000 is still ahead of the current time. If it is, it posts a message to splashHandler delayed by a fixed 3000 ms. So a check made 2.9 seconds in waits another 3 seconds, and the splash shows for close to 6 seconds in total. The delay should be what is left of the window: startTimeMillis + 3000 minus the current time. That value is positive at the moment of the comparison, but System.currentTimeMillis() is read a second time for the delay, so the delay can come out zero or negative if the clock moves between the two reads.

The pre-login auto-advance posts a runnable 1500 ms out that calls startLoginActivity(null) with no guard. startLoginActivity sets loginLaunched = true. The comment there already says only scheduleLoginLaunch checks the flag. If scheduleLoginLaunch or the user opens login during that 1500 ms, the runnable launches login a second time. I'll have the runnable skip the launch when loginLaunched is already set, and update the comment so it names both places that check the flag. The login button still calls startLoginActivity directly. That is intended, since a tap is an explicit action.

showingPreLogin lives in the companion object, so it survives across SplashActivity instances. setKeepOnScreenCondition reads it on every frame. After one instance flips it to false, any recreated instance in the same process drops the system splash at once. I'll reset it to true in onCreate, right before installing the keep-on-screen condition. A plain instance field would be cleaner. But other code probably reads or writes the companion value, and that still needs a look, so resetting it is the smaller move.

Last, the network listener is added in scheduleUnSecureConfigService, which runs from onStart, and is removed in onPause. A pause followed by a resume without a stop, such as a dialog or the permission sheet, leaves the activity with no listener. I'll also register it in onResume. I need to check that addNetworkListener is idempotent for the same key and listener. Otherwise onStart followed by onResume could register it twice and deliver each config response twice. The comment on scheduleUnSecureConfigService should then say the listener is registered in both onStart and onResume.

Tests should pin down four things. A re-check at about 2.5 s should post a delay of about 0.5 s, not 3 s. Calling startLoginActivity before the 1500 ms runnable fires should produce a single launch. A second instance in the same process should keep the splash on screen until its own logic clears it. A config response delivered after pause and resume should reach the activity.